The aspect-ratio frame's video-size listener has to come off the player cleanly when the effect leaves, now that the listener is a real media3 Player.Listener. Disposal must remove the same object that was registered, so screens can be torn down repeatedly without leftover callbacks or errors.

PendingAction is the disposal result for the player effects, with a switch on the kind. Case 2 already casts its argument to the concrete BooleanStateCallback before calling removeListener. Case 3 casts to the generic Player.Listener. Until now VideoSizeListener implemented an unclearly named interface rather than Player.Listener, so that cast was probably not guaranteed to hold. With VideoSizeListener becoming a Player.Listener that overrides onVideoSizeChanged, I want case 3 to name the type that the size effect actually registers, matching case 2. If a different object is ever passed, it then fails at the cast instead of silently removing nothing. The Player import is then unused and can go. EffectFactory's size branch should still get a look to confirm it hands a VideoSizeListener to the PendingAction for kind 3.

A test should compose AspectRatioFrame with a remembered player and then dispose the composition. It should check that disposal raises no error and that the player ends up released. Ideally it also checks that a size change after disposal no longer updates the state.